The test driver can't yet exercise the smart-home screens from a fresh start. It has no way to flip a switch that shows no text, or to reach a hidden setting that opens after several quick taps. Device state may also leak from one simulated process to the next. Smart-home job tests and the start-program runner need all three.

Today, AppDriver's newProcess reset clears a few singletons by reflection: AtHomeHttp, UserInfo and ImageDownloader2. It leaves MyViewerHelper.deviceCacheMap alone, so devices cached in one test probably carry into the next, and a camera's smart devices could appear before they are fetched. That map is a static collection reached directly, so I'll clear it outright instead of going through the reflective reset helper. For input, the driver's tap finds a view by its text, climbs to a clickable parent, clicks and settles. That covers neither a ToggleButton with no text nor the rapid taps a hidden list waits for.

I'll add tapQuickly(text, times), which uses the same clickable-parent climb but calls performClick repeatedly before a single settle. Settling between taps would probably let any time window reset. I'll also add click(id), which clicks the shown view with that id using findShown. StartProgram then maps #ID steps to click and TEXT*N steps to tapQuickly. Tests should show that the toggle changes state and that N quick taps open the hidden device list.